The fields in GameSettings have names that don't match how they are used, and this misleads anyone reading the input and scoring code. For example, "initialCoins" is actually the tap timeout in milliseconds. "gridCols" is the drag threshold and "gridRows" is the selection hit radius. "goal" and "timeLimit" are the high and low score thresholds. "debugMode" controls the touch-input behaviour. Rename the fields and accessors so their names describe what they do. Behaviour and default values should stay exactly the same.

Today GameSettings.reset() sets gridCols to 20, gridRows to 25, initialCoins to 333 and carsPerTrain to 4. It also sets lives to 3, timeLimit to 30, goal to 100, currentLevel to -1 and debugMode to false. None of these names fits their use. MapScene and PointerController compare drag distance against getGridWidth(), the scaled gridCols, to decide when a touch becomes a drag. They use initialCoins as the millisecond window for a tap. They seed nearest-distance selection with getCellCount(), the square of the scaled gridRows, so that method is really a squared hit radius. ScreensTest reads goal and timeLimit as the yellow and red money thresholds. debugMode decides whether the unselected-station alpha pulse and the pointer are drawn, which looks like a touch-versus-pointer switch. I'm renaming each one to match that meaning: tapTimeout, dragSlop, hitRadius, lowScore, highScore and touchInput. I'm also renaming the accessors to getDragSlop() and getHitRadiusSquared().

This has to be a pure rename. The values stay the same and both getters still go through game.controller.billboardJitter. The Javadoc gets reworded but keeps its 25 → 625 example. I have less evidence for currentLevel, carsPerTrain and lives, so their new names (backgroundColor, buildingRows, alertSeconds) are my best reading of their use and still need a look. Every caller must be updated: MapScene, PointerController, ScreensTest and probably other files. The existing tests should pin this down. The drag threshold at exactly getDragSlop() must still count as a tap, and the bar must still turn yellow above highScore and red below lowScore.